The image post provider is hard to read and maintain. `convert` takes an untyped `Object` and casts it to `PostsModel`. `openImageViewer` drives the router through opaque single-letter fields and methods. The goal is a typed `convert` and an image-viewer launch written in readable router calls, matching how the other post screens open the viewer.

Right now `convert` receives `Object data2` and immediately casts it to `PostsModel` before calling `bindCommon`. `openImageViewer` builds a postcard for "/app/ImageActivity" through `e.b.a.a.a.c(...)`. It then calls `a("Path", imgs)`, writes "Position" straight into a bundle field `l`, assigns `Intent.FLAG_ACTIVITY_NEW_TASK` to field `m`, and calls `a()`. Nobody can tell what these calls do without digging, and the same launch elsewhere is being moved to `Postcard` with `withObject`, `withInt`, `withFlags` and `navigation`. This provider should use those same calls. The behaviour has to stay as it is: same route, same "Path" and "Position" keys, same new-task flag.

I am typing the parameter as `PostsModel` rather than keeping the cast. That only compiles if `PostItemProvider.convert` is declared generic over `PostsModel`, which still needs a check. I will build the postcard through `RouterFacade.build(...).postcard`, importing `RouterFacade` from `router`, the package the comment presenter now imports it from. A test should confirm that tapping an image opens ImageActivity at the tapped position with the full list of image URLs.